The badge editing components use misleading parameter and local names. A width is called indicatorHeight, a selected flag is called resultEmpty, removal is called onItemSelected, and drawables are referenced by raw numeric IDs. I want names that match what each value does, so the code and its tests are readable and easier to maintain.

Today editableBadgeItem takes indicatorHeight, resultEmpty, actions, idx, gButton, itemObject, itemDetailState, onItemSelected and onItemSelectedInDetail. None of these names says what the value is for. onItemSelected is really the remove action, onItemSelectedInDetail is the modify action, and gButton is just the modifier. In showModifyBadge the local named text holds the badge background and bg holds the icon tint. Both badge functions also call painterResource with hard-coded integer IDs. BadgeSurface, GradientPreview and SheetButtonContent have similar mismatches (summary, itemState, colors, offset).

I am doing a pure rename rather than changing behaviour or adding wrappers. Every call site needs updating, including the test's Item helper. There it becomes indicatorWidth, selected, enabled, index, modifier, item, previewDescription, onRemove, onModify and onClick. The integer IDs become R.drawable references, which needs the app.library.R import. The tests should still pin down that the remove and modify callbacks fire from their respective badges under each EditState.